The string constructor of JSONObjectWrapper declares that it throws JSONException, yet it silently swallows parse failures. The result is a wrapper that later throws NullPointerException from every method. Malformed JSON should fail at construction with a JSONException, so callers can handle the error where it actually happens.

Right now JSONObjectWrapper(String) wraps new JSONObject(json) in a try block that catches any Exception and sets mObject to null. The throws JSONException clause is never honoured. A caller that catches JSONException gets nothing and ends up holding a broken wrapper, and the failure only shows up as an NPE at some later call, far from the bad input. The field comment even documents this null state as expected. I'll keep the catch of Exception so that any failure from the JSONObject constructor becomes a failure here, but rethrow it as a JSONException built from String.valueOf(e). That honours the declared contract without widening the signature. Assigning null first is harmless because the half-built object never escapes.

The field comment and the constructor comment both need rewording. The same null-state comment probably lives in a second copy of this class, which also needs a look. A test should pin down that malformed input raises JSONException from the constructor, and that valid input still builds a usable wrapper.